The wallet screen's warning popup job still uses the old popup type and the old view-model event entry point. The other screens now use the shared error popup state and the unified event handler. Bring the wallet warning popup in line so it builds and behaves like the rest.

Right now ShowWarningPopupJob builds a WarningPopupState from its type, title and message, with no confirm text beyond Strings.getString(""). It passes a Function0 dismiss callback and sends the result through walletViewModel.sendEvent. The dismiss callback also calls sendEvent with a ShowMessageEvent carrying null. Elsewhere the popup state has become ErrorState, the view models take events through onEvent, and the dismiss actions implement nq.a_2 rather than Function0. So this job probably no longer matches the current WalletViewModel and ErrorState signatures.

I'll swap the import to app.compose.ErrorState. I'll keep every constructor argument as it is, including the trailing true, true, 40. The callback becomes an nq.a_2 anonymous class, and both sends go through onEvent. I'm keeping the inline callback rather than pulling out a DismissPopupAction class, because nothing else here needs one. A test should check that showing the popup emits a ShowMessageEvent with an ErrorState, and that invoking its callback emits a ShowMessageEvent with null.